The labs settings page needs two things it can't do yet. It should let people turn on automatic bug reports for messages that fail to decrypt, and for other devices asking for a report. It should also let them choose whether their client details are shared with their other sessions. The session details screen should then show that shared client information. Today the app's dependency wiring knows nothing of these pieces: the labs page has no view model to build, the session details screen gets only the session holder, and nothing starts the automatic reporter when a session becomes active.

The singleton component builds each Mavericks view model through a big map of factory implementations. At present the SessionDetailsViewModel entry passes only activeSessionHolderProvider to its factory, and the map has no entry for the labs settings view model. The component also implements the SingletonEntryPoint accessors, but only up to vectorActivityLifecycleCallbacks. The entry point interface now also declares activeSessionDataSource() and autoRageShaker(), and VectorApplication calls both. Until the component implements them, it won't satisfy the interface, and the application has nothing to call.

The session details factory's create now takes a second provider for GetMatrixClientInfoUseCase. So the map entry has to pass getMatrixClientInfoUseCaseProvider next to activeSessionHolderProvider. The new labs factory takes three providers: the active session holder, UpdateMatrixClientInfoUseCase and DeleteMatrixClientInfoUseCase. I'll reuse the existing update provider field. For the delete use case I'll build it inline with DeleteMatrixClientInfoUseCase_Factory.create(activeSessionHolderProvider, setMatrixClientInfoUseCaseProvider). That is how this method already builds unscoped use cases on the spot, for example the notification status and toggle use cases. I still need to confirm that getMatrixClientInfoUseCaseProvider, updateMatrixClientInfoUseCaseProvider and setMatrixClientInfoUseCaseProvider exist as fields and are set before the map is built. That is probably the case, but it needs a look.

AutoRageShaker is annotated @Singleton, so it gets a field wrapped in DoubleCheck.provider, like bugReporterProvider. Its factory takes activeSessionDataSourceProvider, activeSessionHolderProvider, bugReporterProvider and vectorPreferencesProvider. I'll initialize the field right after bugReporterProvider, because it depends on that provider. Putting it earlier would capture a null provider. activeSessionDataSourceProvider is used by the new accessor too, so it should already be a field set earlier in initialization. I'll check where it is assigned.

The single instance matters here. The reporter registers itself as a live event listener on each session it sees, and it removes itself from the previous session first. If the entry point returned a fresh instance on each call, the listeners could be registered twice, and the reported-event set would not be shared. The application calls initialize once, on the first non-null session, using take(1). From then on the reporter follows session changes through its own stream. The two accessors can therefore simply return the providers' get() results.

I could instead have the application take these objects through field injection. But VectorApplication already reaches objects through EntryPointAccessors for the lifecycle callbacks, and the entry point interface already lists the new accessors. Staying with that pattern keeps the component in line with the interface and avoids a second injection path.

A test should check that the entry point returns the same AutoRageShaker instance on repeated calls. It should also check that the view model map holds an entry for the labs view model class, and that building it yields a view model backed by the delete use case. For session details, the test should confirm the view model now receives the client-info use case. A compile check against SingletonEntryPoint covers the missing accessors.